Parameter null checks in WalletConnectCallback5 go through an unclear helper, x3.l in com.zendetor.core, and other classes call similar helpers under different names. These checks should use the standard Kotlin runtime null check, so the intent is obvious and consistent across the codebase.

WalletConnectCallback5 currently validates its callback arguments with x3.l(signature, "signature") in onSigned and x3.l(connectError, "error") in onError. The name says nothing, and elsewhere the same idea shows up as x3.l, Intrinsics.l, Intrinsics.n and checkParamNotNull. I want every site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project already depends on through kotlin.jvm.internal types. I'm not keeping a local wrapper, because that only renames the confusion.

Here I replace the import of com.zendetor.core.x3 with kotlin.jvm.internal.Intrinsics and switch both calls, keeping the parameter-name strings as they are. The flow stays the same: onSigned still calls sendResp with requestId, timestamp and signature before result processing, and onError still only calls processWalletConnectResult. The other callers need the same swap. Whether x3 has users left still needs a look. A test should confirm that a null signature or error fails the check naming that parameter, and that non-null calls keep their current order of calls.